The shared paging list adapter behind the local history, audit log and power schedule log screens exposes its start index, sort direction and total record count only through Java-style setter methods. Being driven through explicit setter calls rather than plain assignable state makes the adapter awkward to keep in idiomatic Kotlin. I want these three values to be ordinary read/write state that the screens assign directly, while sorting, jumping to a start record and the total-count display keep working exactly as they do now.

In LocalHistoryActivity, toggling the sort order sets the start index either to counts minus one (descending) or to zero (ascending), then calls setReverse with the new flag. Jumping from etStart passes the user's 1-based number minus one to setStartIndex, and the counts observer calls setTotalCount. The start index and sort flag are mirrored into the ViewModel (startIndexData, isReverse) right after the adapter call. AuditLogActivity also calls setStartIndex and setTotalCount on the same adapter, and PowerScheduleLogActivity calls setTotalCount. I'm probably turning the adapter's fields into Kotlin properties (startIndex, isReverse, totalCount). Keeping explicit setX functions next to same-named properties would likely clash on the JVM setter signature, so every caller moves to plain assignment instead of my adding wrapper methods.

The main risk is behavior that lives in the old setters. If any of them notifies the list, clamps the index or derives row numbering, that logic has to move into the property's custom setter, or the first rows will be numbered wrongly after a sort toggle or jump. I also need to check the remaining usages across the project so nothing still calls the removed methods. A test should pin down that descending order starts at counts minus one with isReverse true, ascending starts at zero, entering N gives a start index of N minus one, and the total count reaches the adapter when counts change.